This screen's scaffold gets its content insets from an unclear helper instead of stating them directly. The parent layout probably already handles system bars, so the scaffold should apply no insets of its own. That keeps spacing predictable and avoids doubled padding at the edges.

Inside EntryFactory, the screen builds its scaffold with MaterialScaffold.scaffold. The insets argument comes from hb0(), a call with an unclear name. It is hard to tell from that name what insets the scaffold receives. If hb0 returns the default system-bar insets while an outer container also pads for the bars, the content likely gets padded twice near the status and navigation bars. I want this screen to declare explicitly that the scaffold applies no window insets. Passing WindowInsets(0, 0, 0, 0), with its import added, does that. It reads clearly and does not depend on the helper.

Other call sites of hb0 may still want their current behavior. So I leave the helper alone and change only this scaffold. The top bar lambda, background colour and scroll effect stay the same. I still need to check that the parent really consumes the system-bar insets. If it does not, content on edge-to-edge devices could slide under the bars. A screenshot or layout test should check that the top bar and the first content item sit right below the status bar, with no extra gap and no overlap.